The prettyprint_Renaming strategy is hard to read and review. Its locals carry opaque names such as var_s1_1, var_to_1, var_p2_1, var_ppd_2, temp_ppd and the label l1. It also keeps several temporaries that only hold copies of the same node. Anyone tracing how a Renaming of two symbols or two productions is formatted, or how a failure gets reported, has to work out first which copy is which. I want this strategy to read plainly, in line with its sibling pretty-printing strategies, while its formatting output and failure reporting stay exactly as they are.

The strategy dispatches on the constructor of the incoming term. For a Symbol pair it takes the two subterms, formats each with pp_one_Z using prettyprint_Symbol, and builds a list with one H box. That box holds constCons2199, the first result, constS2 and the second result. A second branch does the same for two productions using prettyprint_Production. If either subterm fails to format, the whole node is passed to report_with_failure with const4516. A null result from that report makes the strategy fail. A non-null result leaves that side's result unset, and the strategy fails later because the box cannot be built. A non-application term gets a null constructor and does not match the Symbol branch.

The behaviour is fine. The problem is how the code is written. var_ppd, preserve_ppd, var_ppd_2 and temp_ppd all end up holding the original node. var_ppd_2 is set from term right after term was reset to var_ppd, and temp_ppd is set from that same term. Each failure report also goes through a build_arg local inside its own block, when term could be passed directly. The suffixed names (_1, _2) give no hint which value is the input subterm and which is the formatted box.

My plan is to give the locals meaningful names: fromSymbol/toSymbol or fromProduction/toProduction for the subterms, fromBox/toBox for the formatted results, matched for the node that gets restored between steps, and before for the node handed to the failure report. I will rename the label l1 to symbolFailed. I will also drop var_ppd_2 and temp_ppd, because the values they held are always equal to matched and before. In the first report, preserve_ppd becomes before. In the second, temp_ppd was captured after term was reset to the node, so using before gives the same value. The build_arg blocks collapse into a direct call with term. Restoring term after the second step uses matched instead of var_ppd_2, which is the same reference. I considered folding the two near-identical branches into one helper parameterised by the element strategy. I am leaving that out: it changes the shape of the control flow and makes it harder to check that nothing moved. Renaming alone keeps every call, every constant and every return path where it is.

The edge cases I need to keep intact all come from the report-returns-a-term path. In the Symbol branch, a non-null report result still skips the build through the null check on fromBox or toBox and reaches the shared popOnFailure. In the Production branch, the explicit null checks on fromBox and toBox still come before the build. I will update the inline comment that mentions var_s1_1 so it names fromBox. The context push/pop pairing and the const4516 argument stay untouched.

The sibling strategies prettyprint_Renamings, prettyprint_Restriction and prettyprint_SdfProduction have the same repeated pattern. I am giving them the same vocabulary (matched, before, and a …Box name for each formatted part), with their comments updated to match, so the files read alike. Other prettyprint strategies probably share the pattern and still need a look.

A test should pin down that nothing observable changes. A Symbol pair and a Production pair should each yield a single-element list holding the H box with the separator in the middle. When either subterm fails, the report should receive the whole Renaming node, not the subterm. A report that returns null should fail the strategy, and a report that returns a term should still fail the strategy rather than build a partial box.